On the home screen's My tab, the apps card (the app-centre card that should list the apps installed on the device) does not come up as an apps card. The home tab pages' UI kit engine does not know the app-centre card type or the local-app item type. Users should see the device's launcher apps in that card, followed by an "all apps" tile (titled 全部应用). Pressing OK on that tile should ask the system's app manager to open. The card matters because it is the My tab's way into the device's installed apps.

HomeUiKitEngine builds one UI kit engine per home tab page, each with its own builder on the page's context. That builder gets the uikit2 items from the UI kit manager, the home's ranking list item, the feed-flow card with its video and watch-history items, and the sports components' card and item tables. It also gets the ToB launcher's app-ranking items when that launcher's Apps tab is on, plus the item verifier. Nothing in that setup registers UIKitConstants.Type.CARD_TYPE_APPCENTER or ITEM_TYPE_LOCAL_APP. So when the My tab's page data asks for an app-centre card with local-app items, the engine probably has nothing to build for those types.

The fix is to register both types on the common builder, next to the feed-flow registrations. DeviceAppCard handles the app-centre card. For the local-app items, StandardItem is the model and DeviceAppItemView is the view. The builder could also get them through a registry table the way the sports components do, but that would add a separate table for two entries. The ToB app-ranking path is conditional, and this card belongs on the regular home for everyone, so the plain registerCommonCard and registerCommonItem calls fit best. StandardItem is probably enough as the model, because the view supplies the app-specific rendering and click handling. That still needs a check in DeviceAppItemView. I also update the class comment so the list of installed components mentions the app-centre card and its installed-app items.

A few edge cases shape the test. Under Robolectric the package manager's launcher apps are probably just the app under test, so the first item's title should equal the app's own label from getApplicationLabel. The "all apps" tile should come right after it. Its OK should start an intent with action com.landerel.settings.ACTION_APP_MANAGER, aimed at the package that Project.getInstance().getBuild() reports. I compare against that value rather than a literal so the test follows the build's package name.

The test runs HomeActivity on a w1280dp-h720dp landscape configuration, not in touch mode. It draws frames until "River Town" appears, then presses right four times to reach the My tab. It draws frames until "Sign out" shows, then presses down three times to move past the user info and Sign out into the apps card. The focused view there should be a DeviceAppItemView whose ID_TITLE text tile holds the app label. One more right should focus the 全部应用 tile.

A centre key down and up then triggers the tile. The test collects every started activity from the application's shadow as "action package" strings and asserts that the app-manager entry is among them. The assertion message carries the whole list, so a failure shows what was actually started. I use contains rather than an exact match in case something else also starts an activity along the way.